PDF page previews report failures (page out of range, malformed page, unavailable cache) with an error type different from the one the rest of the search and preview code uses. Callers that handle the common coded error can miss them. Rendered pages are also cached under a folder named from the session's path rather than its id. Both should match the rest of the preview code, so errors and cleanup behave the same everywhere.

Today PreviewRenderFunction throws PreviewException for three cases: a pageIndex at or beyond pageCount (PAGE_OUT_OF_RANGE), a page whose width or height is not positive (PDF_MALFORMED), and a cache directory that neither mkdirs nor already exists as a directory (PREVIEW_UNAVAILABLE). Elsewhere, such as VideoThumbnailTask, the delete path in SearchClauseBuilder2 and PreviewCache.scaleToFit, these codes are moving to SearchException. A handler that catches that type would treat a PDF failure as an unexpected error and probably rewrap it, losing the code. So I switch the three throws to SearchException and keep the codes and messages exactly as they are. Renaming the type rather than wrapping at the call site keeps the code intact and avoids a second translation layer.

The render directory is currently built from previewCache.previewDir and previewSession.path. A path is the wrong key. It can contain separators, and it does not identify the session that owns the files. Releasing a preview probably removes files by session, so I key the directory on previewSession.sessionId. I should still check that the release cleanup looks under the same name. Tests should pin that a pageIndex equal to pageCount fails with PAGE_OUT_OF_RANGE as a SearchException, that zero-size pages give PDF_MALFORMED, and that output lands under previewDir/sessionId.